The usage-hint error messages in the sudo command, and in the gamemode, kick and speed commands, are built with redundant conversions. Most visibly, the command's name is already a string but is still converted to a string again. This adds clutter and triggers static-analysis warnings across several command handlers. I want these message-building expressions tidied so they read cleanly and stop producing warnings. Players and the console must still see exactly the same text, including colours and the `<Player> <Command>` style hints. Command behaviour must not change at all.

The sudo executor has two parallel paths. The first is for a `Player` sender who holds the `YS.Sudo` permission. The second treats the sender as a plain `CommandSender`, probably the console. In both paths, when `args.length==0` the sender gets "Error: Please use <name> <Player> <Command>". When `args.length==1` the hint becomes "<name> <args[0]> <Command>". Inside the branch where the target player is online, a fallback `else` sends that same one-argument hint again. Every one of these messages inserts the name with `command.getName().toString()`.

`getName()` already returns a `String`, so calling `toString()` on it does nothing but add noise. That is the whole problem. The pattern was copied into every usage hint, so the same warning shows up in six places in this file. It also appears in the gamemode, kick and speed handlers. None of this is a functional bug. It is cleanup that makes the message lines shorter and stops the analyser from repeatedly flagging the same construct.

The fix is simply to drop the `.toString()` call and leave the rest of each concatenation alone. The color prefix, the `"» "` marker, the literal text and the `args[0]` interpolation all stay exactly as they are. The code does invite a larger refactor. The `ChatColor.DARK_RED + "" + ChatColor.BOLD + "» " + ChatColor.RESET + ChatColor.RED` prefix is repeated on every error line, and the player and console paths are near-duplicates, so pulling the prefix into a shared helper or merging the two branches is tempting. I'm not doing that here. Merging the branches would touch the permission check, which only the player path performs. A shared helper would spread into every command class. Keeping the change mechanical means the output stays identical, and the change is easy to review across four files at once.

The one behavioural difference to think about is a null name. If `getName()` ever returned null, the old code would throw on `.toString()`, while the new concatenation would print "null". For a registered command the name should always be present, so this is very probably unreachable. Either way the new behaviour is no worse. Nothing else in the sudo flow changes: target lookup through `Bukkit.getServer().getPlayer(args[0])`, the online check, and the success messages built with `main_2.prefix` stay as they are.

The same cleanup goes into the sibling handlers so the project stays consistent. The gamemode usage hints for both the player and console paths get it, and so do the kick hints. The speed handler gets it on every `<1-10>` hint. While I'm in the speed handler, I'm also simplifying the `((float)speed / (float)10)` casts passed to `setFlySpeed` and `setWalkSpeed` to `(float)speed / 10`. Once the left operand is a float, the division is already done in floating point, so the value is unchanged.

A test should confirm that the text is unchanged. For the sudo command invoked as "sudo" with zero arguments, the sender should receive the colored prefix followed by "Error: Please use sudo <Player> <Command>". With one argument "Steve", it should be "Error: Please use sudo Steve <Command>". Both checks should be run for a player sender and for a console sender. For speed, an input of 5 should still set a speed of 0.5f, and non-numeric input should still produce the usage hint and return true.